The ad request actions accept extras typed as arbitrary nullable values, but ad networks only get string context, so callers can pass data that cannot be forwarded cleanly. Extras should be limited to string keys and string values everywhere, and the actions should line up with the renamed component-lookup and request-callback APIs.

Today RequestNativeBannerAdAction holds extras as Map<String, Any?>? and passes them straight through as networkContexts to JointNativeRequest. It finds its courier through ComponentLocator.getComponent and hands that courier to JointNativeRequest as requestManager. If the component or the courier is null, the action does nothing and the listener is never called. The loose extras type lets callers put in nulls or objects that the network context probably cannot carry. Every sibling action (pre-roll, rewarded, banner, interstitial, the with-extras variants) declares the same parameter, so narrowing it in one place only would break consistency.

I will change extras to Map<String, String>? so the compiler catches bad values at the call site, rather than coercing or filtering them at runtime. I will also switch to locateComponent and pass the courier as manager, which matches the renamed APIs the other actions now use. The silent no-op on a null lookup stays as it is. Callers that build these actions, and JointNativeRequest's networkContexts parameter, still need checking so they accept the narrower type. A test should confirm that string extras reach networkContexts unchanged and that a missing component never calls the listener.